The menu test checks which toolbar items appear on the home screen, but nothing checks what happens on the Calendar tab. That tab handles none of the menu items, so none should be visible there. I want a test that opens the Calendar tab and confirms every toolbar item is hidden, so a regression that leaks items onto that tab gets caught.

Right now the calendar test method opens the Calendar tab inline. It collects the views under R.id.viewpagertab whose text is "Calendar", clicks the first one, and idles the main looper so the page switch settles. The menu test now needs exactly the same steps before it reads the toolbar's menu. Copying those four lines into the menu test would duplicate the lookup by tab text, and if the tab's label or container ever changes, both copies would have to be fixed. So I'm pulling the steps into a static, package-visible helper, tapCalendarTab(Activity), in the calendar test class. The existing test will call it, and the menu test can call it through the class name. Keeping it package-visible matches the existing static day helper there.

The looper idle has to stay inside the helper. Without it, the click may not have switched pages by the time a caller inspects the screen or the menu. The menu test then fetches the Menu from the Toolbar at R.id.action_bar and asserts that each item is invisible, using the item's title as the failure message so it's clear which item leaked.